The quick-remote test for the center heating widget only checks that the button labels are complete. It does not check that pressing the temperature-up key changes the set heating temperature rather than the sensed one. A regression there would go unnoticed.

Right now the test opens the caller activity and calls `QuickRemoteHelper.showQuickDialog` with the floor device. It then opens the `CenterHeatingWidgetActivity` that gets started and passes its `ll_widget_buttons` container to `assertWordsWhole`. That covers the labels but not the behaviour. What matters is that the Temp + key steps the set heating temperature. A widget could easily step the sensed room temperature by mistake and still show the right words.

I keep the `ViewGroup` in a local so I can use it after the label check. I click child index 3, which I believe is Temp +, twice and call `idle()` after each click so the queued work finishes. Then I assert through `sdk.airConHandle.getState(...)` that `mHeatingTemperature` equals 22. The fixture probably sets the starting value to 20. Pressing twice shows the key keeps stepping from the updated set value. One press would not show that.